The product list adapter looks up its image and title views by raw numeric IDs instead of named resource references. Any regeneration of resource IDs can silently break the lookups or bind the wrong views. The lookups should resolve to the intended views by name, as the other views in the row already do.

In ProductListAdapter's row-creation path, the holder gets nameView and priceView through R.id references. The imageView and titleView use the literals 2131296375 and 2131296294. Those values are only correct while the generated R class keeps giving those exact numbers to the intended views. If a layout or resource is added, the numbers can shift. Then findViewById may return null, which would throw when setOnClickListener is called on imageView, or it may return a view of another type and fail the cast. I'll switch them to R.id.enterprise_product_icon and R.id.enterprise_product_title. I'm inferring that those are the views the numbers meant, and I still need to check that the layout inflated here declares both IDs.

EnterpriseListAdapter has the same kind of lookups, and it gets the same treatment with R.id.enterprise_img and R.id.enterprise_title. GuidePagerAdapter has a related cleanup: it counts zero images by allocating an empty ImageView array and reading its length, which should become a plain 0. I'll also search for any other numeric findViewById calls. A useful test inflates a product row and asserts that imageView and titleView are non-null views of the expected types, with the buy click listener attached to the image.